The second parameter of `SnackbarBuilder.init(Context, View)` has a misspelled name, "paretntView". It shows up in IDE hints and docs and is easy to confuse with the static `parentView` field. It should get a clear, correctly spelled name that says what the argument is for. Callers and behaviour should not change.

Today `init` takes a `View` named `paretntView`. If it is null, the context is cast to `Activity` and the window's `android.R.id.content` view is used. Otherwise the argument is stored in the static `parentView` field. After that a fresh `Snackbar` is made from `parentView`. The typo makes the parameter look almost identical to the field, which invites mistakes when reading the null branch. I'm renaming it `anchorView` rather than just fixing the spelling to `parentView`. The correct spelling would shadow the static field, and the assignment would then read like a self-assignment unless it were qualified.

This is purely a rename. The null check, the Activity cast (which still throws for a non-Activity context) and the `Snackbar.make` call all stay exactly as they are. Java callers pass the argument by position, so they need no edits. I should still search for any comments or docs that mention the old name. No new test is needed beyond confirming it compiles and that existing behaviour holds for both null and non-null views.